The avatar upload callback still relies on the project's own networking types for its call, response and listener. These are the in-house Call, Response and ResponseListener, with onError and onSuccess and a bare body field. Sibling callbacks across the app are being moved onto Retrofit's standard Callback contract. This one has to come along so the upload request can hand it straight to Retrofit. The user-visible behaviour must stay the same. That means no UI work for a finishing or destroyed activity, and the review dialog only on an exact "success" status. Everything else follows the existing error path.

Today AvatarUploadCallback implements the raw ResponseListener and overrides onError and onSuccess. It takes an untyped Call and Response and reads the payload through a public body field. On failure it returns early if the activity is finishing. On success it bails if the activity is finishing or destroyed. Otherwise it casts the body to AvatarResponse and compares its status to "success" with Objects2.areEqual. On a match it shows a message dialog via UiDialogs.showMessage, passing UiDialogs.INSTANCE plus a trailing 8, which looks like a defaults mask.

The surrounding callbacks are switching to retrofit2.Call, Response and Callback. So this class should implement Callback<AvatarResponse>, with onFailure and onResponse typed on AvatarResponse, and read the payload through response.body(). I could keep a small adapter from the old listener to Retrofit instead. But the other callbacks convert directly, and a shim would leave two contracts in play. Typing the generic parameter also makes the cast redundant, though leaving it in is harmless.

The dialog call changes too. MembersLoadCallback is moving from showCustomViewDefault with a dialogs instance and a mask to a plain showCustomView. In the same way, UiDialogs.showMessage here should be called without the INSTANCE receiver and the trailing mask. That only works if UiDialogs exposes a static showMessage taking those five arguments. Since other files change too, that probably comes along, but I need to confirm it. I also need to check that the call site constructing this callback enqueues it on a Retrofit Call.

The guards stay as they are. onFailure still checks only isFinishing, and onResponse checks isFinishing or isDestroyed. A null body still yields a null status and goes down the error path. A test should pin this down. A "success" body on a live activity shows the dialog. A null body or a non-"success" status goes to the error path. A finishing activity gets no UI from either method. A failure delivered through onFailure behaves as onError did.